The apply-edit helper that writes an approved edit to disk is out of step with the rest of the edit tool. Its safety re-read, meant to confirm the file still matches what was approved, calls a write-named store method instead of reading the file. It still expects an older request object and reports results by call id through helpers that the tool no longer uses. The helper should take the edit tool itself, genuinely re-read the file up to the same size cap, and report errors and success labelled by the tool's name.

Right now applyEdit takes an EditRequest and pulls toolCall from it, passing toolCall.callId to unqualified errorResult and successResult calls. For the stale-content guard it calls store.writeLong(file, 2_000_000L) and feeds the result to a bare isBinary before comparing it, decoded as UTF-8, with originalContent. A re-read done through a write-named call makes no sense. The guard is the reason this function exists: it must confirm that the bytes on disk are still the approved ones before the checkpoint and the write.

The cause is drift from the tool it serves. EditTool.execute already reads with store.readBytes(resolved, 2_000_000L) and checks ToolResults.isBinary, so I'll do the same here, with the same 2_000_000L cap, so that the approval check and the apply check read the file the same way. Rather than keep a separate request wrapper around just for a call id, I'll pass the EditTool and label results with request.descriptor.name. I'll route every outcome through ToolResults.errorResult and ToolResults.successResult. I'll also import the agent's result type under the ToolResult alias so the return type keeps its name. I'm deliberately not reworking the checkpoint or write flow. The order stays: the checkpoint task runs first, any checkpoint failure returns before the write, and the path appears in the changed paths only when the checkpoint reports true.

The edge cases stay the same in intent but now actually run. A file that turned binary after approval gets the "became binary" error. A file whose content differs from originalContent gets the "changed after approval" error. A checkpoint exception gets the "Checkpoint failed; the file was not modified" error. A CancellationException is still rethrown rather than turned into an error result, and any other exception becomes an error with its message, or "Unable to edit $path." as a fallback. Callers in the edit tool will need to pass the tool instead of a request. ApplyEditTask's service type probably needs a look so it lines up with checkpoint2's CheckpointService.

Tests should cover these cases. Changing the file between approval and apply must produce the "changed after approval" error and leave the file untouched. Replacing it with binary content must produce the binary error. A failing checkpoint must leave the file with its approved content. Cancellation must propagate. Every result should carry the tool's descriptor name.